In a channel's video list, looking up a video by its place among the videos misbehaves. The bounds check counts the channel banner row, so an index one past the last video is accepted instead of returning nothing. Lookups should take a video index with the banner not counted, and return nothing outside the videos.

Today `getItem` in `ShitinListItemAdapter` checks `position` against `getItemCount()` and then reads `datalist.get(position)`. So the index is a datalist index, but the bound is the adapter's row count, and that count includes the header (banner) row. For channel 6621 the adapter reports 16 rows over 15 videos. Asking for index 15 passes the check and calls `datalist.get(15)` on a 15-element list. The other option, shifting the index by one for the header, would break the click listeners, which probably already pass datalist indices. So I keep the datalist meaning, bound it by `datalist.size()`, and add a null guard for `datalist`. A short doc comment will state the indexing.

In `ChannelTilesTest`, once the 16 rows load, I want `getItem(14)` to return the nid of the fifteenth entry in the first page's JSON. I also want `getItem(15)` to return null, which pins down that the banner is not counted.